The enterprise-info maintenance pages for organizations (bdm_org) need two things the shared org helper cannot provide today. First, a left-hand organization tree built from whatever filter the page applies, so the user sees only the organizations they are allowed to work with, sensibly rooted. Second, the set of an organization's subordinates that do not yet have enterprise info, where any subordinate that already has it cuts off its own branch. Without these, allocating and deallocating enterprise info or importing orgs cannot target the right organizations.

The helper currently only offers the full-descendant lookup described as "组织的全部下级组织（按 parent 逐级查找）". That walks every level under a given org without regard to binding, so it is probably unsuitable for allocation logic. An org that already carries enterprise info, through a non-zero epinfo or by being flagged as an enterprise main org, owns its subtree, and descending into it would hand that subtree to the wrong enterprise. Nothing in the helper builds a tree view either, so each list page would have to assemble one itself.

For the tree I plan to query bdm_org for id, name and parent with the caller's filters, ordered by longnumber. I will create a TreeNode per row in a LinkedHashMap and then link each node to its parent only if that parent is also in the result. Filtering means a node's real parent may be excluded, and such a node has to surface as a top-level node instead of disappearing. Linking happens in a second pass, after all nodes exist, so correctness does not depend on row order. The longnumber sort only keeps siblings in a stable order. Rooting has three cases. One top node becomes the root itself. Several top nodes go under a synthetic "全部" node with id -1 and an empty parent. No orgs at all leaves the root null. After setting the root I will call refreshTreeView. A small id-list filter helper is also useful, so callers can restrict the tree to permitted org ids.

For subordinates I will use a recursive walk that queries direct children by parent. When bound orgs are excluded, the query adds epinfo = 0 and enterprisemainorg != "1", so a bound child is neither returned nor descended into. Each child found recurses with includeSelf set to true. The starting org is added only when includeSelf is set, and its own binding is not checked; that is the caller's concern. An includeBindOrg flag drops the binding conditions so the same walk returns every descendant. I will expose a short variant that always excludes bound orgs. The cost is one query per visited node, which I accept because org trees are modest. A single bulk query by longnumber would then need the cut-off logic reimplemented in memory.

Around this, the permission enum gains items for importing orgs, batch updates, export, allocate and deallocate. The permission check gains an overload that takes an explicit org id, so a check can be made against the org picked in the tree. A tax utility resolves an org's bound enterprise info. The plugins that consume all of this still need a look to confirm they pass suitable filters.

Tests should pin the three rooting cases, including a filtered set whose only top node is deep in the real hierarchy. They should check that a bound child and everything beneath it are excluded while unbound siblings are fully traversed. They should cover includeSelf false omitting the starting org and includeBindOrg true returning the whole subtree.